The default-request setup for the music API client runs its URL block through an opaque merged-lambda class whose entry method is just `b`. This should go through the same shared dispatcher the other call sites now use, with the call reading as an invoke, and behaviour unchanged.

In case 18 the code casts `obj` to `M5.g` and null-checks it with `k_2.e`. It then builds `A7.a_2(11, defaultRequest)`, takes `defaultRequest.b` as the URL builder, sets the protocol from `Y5.G_2.r` and the host to "music.youtube.com", and finally calls `urlBlock.b(url)`. The comment states the important rule: the block runs after scheme and host are set, so its changes win. I move the construction to the shared dispatcher with the same kind 11 and the same `defaultRequest` argument, and call it through `invoke(url)` in the same place, after scheme and host.

I do not rewrite the block inline here. The dispatcher is already taking over the reorderable row's kind 2 lambda and the client plugin's kind 12 header block, and one dispatch point keeps those consistent. I still need to confirm that the dispatcher's kind 11 does exactly what `A7.a_2`'s kind 11 did. A test should check that the resulting URL has host "music.youtube.com" and the expected protocol, and that any field the block sets overrides those defaults.